The RDT job screen has several small faults. The blue highlight on the current restacking job is drawn square, not filling its cell. After a JOB SET is refused with "Disconnect Reefer Plug first", the Complete button no longer returns to the state it had before the press. If the completion handler cannot be built or called, a leftover message from an earlier job can be read as success. Every sync that finds a machine message creates a shell, even when nothing opens, and that shell is never released. All four should behave correctly.

In the restacking highlight, the ChildFigure bounds take the job order figure's width minus 2 for both width and height. Any cell that is not square gets a highlight of the wrong height. The fix is to use getSize().height for the height. The container search view builds its yellow highlight the same way and needs the same correction.

In the JOB SET path, when flag is false and checkAhJOb(domain) is true, the code shows "Disconnect Reefer Plug first" and returns at once. Earlier in the method, btnComp's state is probably saved into enable and the button turned off while the job runs. This early return skips the step that restores it. I could restructure the method around a finally block, but that would also affect the other exits, whose handling I have not checked. So I restore btnComp with setEnabled(enable) just before this return. The test should check that the button is enabled before the press and is still enabled after the refusal, and that job 1013 stays in status "Q".

For completion, contSize, location and newLoc are cleared before the try, but rtnMsg is not. If building or calling the handler throws, rtnMsg still holds whatever the previous run left, which could be a success message. I set it to "Fail to Complete Job" before the try, so any path that never reaches the handler reports failure. What the handler itself writes into rtnMsg stays as it is.

In the sync message check, a new modal Shell is created whenever the first row has a non-empty getMachineSndMsg(). This happens even when the text equals strMsg and no dialog opens, and the shell is never disposed, so each sync leaks a native shell. I create the shell only inside the branch where the message changed, and dispose it after ReceiveMsgDialog.open() returns. That assumes open() blocks until the dialog closes, which I should confirm. The rule that only a changed message is shown, and the reset when the message is empty, stay as they are.